The payment tests and the practice tests each carry their own copy of "sign the ready doctor in and run the app from its launcher to the home screen", with its own activity-following loop. The copies have already drifted: one marks the home tutorial as seen and the other does not, and they log skipped intents differently. The journey to the home screen should be defined once and shared, so that every suite starts from the same state.

Today `Pay.home()` signs in, sets `setVisitBlogScreen("1")` so the blog item's endless animation does not keep Robolectric's looper busy, builds SplashActivity from an ACTION_MAIN intent, and hands it to `Pay.follow`. That loop runs up to 40 rounds. Each round it settles, pulls the next started intent, and on an empty queue waits 100 ms and tries once more. It stops on an empty queue once `round > 2`. Intents with no component are only printed, and component intents are built and made visible. `Practice` has near-identical copies, but it also sets `setTutorialHomeScreen("1")`, lets ClassNotFoundException escape instead of wrapping it, and prints different text. The two are copy-paste drift with no real difference in purpose, and new suites such as the push and call tests would likely add more copies.

I'll delete both pairs and point `Practice.myAccount` at a single home helper on `Session`, next to `signIn`. The remaining Pay callers of `home()` and `follow()` probably need the same switch and still need checking. I'm not moving the helper into `Launcher`, because `Launcher.follow` deliberately differs on implicit intents. The shared version must keep skipping component-less intents so that a link or a mail doesn't break the walk. The tutorial flag needs care. If the shared helper marks the tutorial as seen, any Pay test that counted on the tutorial still showing would change, so I need to look before settling it. A test should confirm that the shared journey ends on MainActivity with MainFragment on top.